In StateSource, the methods that post state changes copy the admSource field into two redundant local variables before posting, and use those locals for both posting and the event source. This obscures the simple intent. The code should read directly, with behaviour unchanged.

When a status change is posted, and in shutdown(), the code copies this.admSource into two locals, admSource and admSource2. It calls postEvent on the first and passes the second as the StateEvent source. Both hold the same reference, so the locals add nothing except the impression that two different sources are involved. I'll use the field directly in both places. That keeps the ordering: status is assigned before postEvent, so getStatus() still matches the last status event sent. Shutdown still posts kind 3 with a null log event.

One subtlety: the locals captured the field before the status assignment. Reading the field afterwards only differs if admSource can change in between. It is probably assigned once, but I'll check that it is never reassigned concurrently. A test should confirm that listeners receive a StateEvent whose source is the same admSource that posted it, with the new status and kind 3, including on shutdown.